Several small helper classes hold a fragment reference and then copy it into a redundant local alias called `host`. In `LoadFeedAdsAction` the alias is used inconsistently alongside `fragment`, which makes the code harder to read for no benefit. I want the helpers to refer to their fragment one way only, with behaviour unchanged.

Right now `LoadFeedAdsAction.invoke` starts with `val host = fragment`. It reads `widthPixels` through `fragment.mActivity` but `density` through `host.mActivity`. It then sets `host.adEnabled`, builds `FeedAdListener(host)`, and calls `host.updateFileList()` when no load starts. Both names point to the same object, so nothing goes wrong at runtime. The cost is in reading: the mixed usage suggests two different objects. The same alias pattern appears in `FeedAdListener` and `CopyEmailClick`. There is also a dangling bare `mActivity` expression in `TabFragmentMoreTools` that does nothing, so I'm cleaning those up together.

I'm dropping the alias and using the `fragment` constructor property directly. I'm not renaming the property to `host`, because `fragment` describes the object better and is already used in other places. The arithmetic stays as it is: rounding width to dp, the 2.4 height ratio, and setting `adEnabled` from `loadFeedAd`. The order also stays, with the immediate `updateFileList` only when `adEnabled` is false. A test should confirm that when `loadFeedAd` returns false the list refreshes straight away, and when it returns true it does not. Other helpers in the project probably follow the same pattern and still need a look.